The boolean that tells the location layer whether the device is online goes by three names. The handler interface and its default implementation call it "isStopEvent" for fixes and "isStatusEvent" for status records. The payload builders call it "isWifi". It decides net_stat, the started_at of non-stop fixes, which database path a fix takes, and whether the upload jobs start. Because the names disagree, implementers and callers misread it as a stop marker or as Wi-Fi only. It should carry one name meaning "device is online" everywhere, with behaviour unchanged.

Today the flag travels from the handler into the payload builders. In DefaultLocationHandler.recordLocation it is called isStopEvent. A fix goes through insertLocation when the type is STOP or the flag is true, and through storeLocation otherwise. After the broadcast, a true flag calls startJobs. The existing comment there already says "A fix recorded online queues the upload." recordLocationStatus calls the same value isStatusEvent. It passes it to fromStatus and also starts jobs when it is true. Inside LocationPayload the value becomes isWifi. It sets net_stat and is passed to buildLocationLog and buildGpsLog. In resolveSource it picks the current time over LocationTimes.getStartTime() for started_at, but only for non-STOP types, because STOP always takes the stored stop time.

So one fact has three names, and two of them point the wrong way. "isStopEvent" sits next to a separate check for DorriBex.Type.STOP, and readers will take the condition as two ways of saying "stop". "isWifi" suggests Wi-Fi specifically. The handler's own comment and the net_stat field both treat the value as plain connectivity. I want the interface, the implementation, the builders and the Javadoc to use a single name that matches that meaning.

I could turn the flag into an enum, or split it into separate "is stop" and "is online" parameters. That would change the interface's shape for every implementer and caller. It would also imply a distinction the code does not make, since every use of the value means the same thing. A rename keeps the arity and the types the same. Java callers bind by position, so no call site needs to change. Renaming only inside LocationPayload is not enough, because LocationHandler is the surface other code implements, and that is where the misleading name does the most harm.

Behaviour must not move. The branch conditions, the choice of started_at, and the STOP shortcut in resolveSource all stay as they are. The null-type requirement documented on fromLocationWithType also stays, because resolveSource still calls type.equals. The log entry still reads its timestamps separately from the payload. One thing still needs a look. If some caller actually computes a Wi-Fi-only check and passes it in, then the new name overstates what that value is. I should check how callers derive the boolean before I call the meaning settled. The parameter names in LogDbHelper's build methods probably still say Wi-Fi too and need a look as well.

Beyond the two handler files and this payload class, the parameter name should also be updated in any other LocationHandler implementations and in any docs that describe the flag. The Javadoc on fromLocationWithType now says net_stat follows the online flag.

Tests should pin the unchanged behaviour so that the rename cannot hide a slip. When online, a non-STOP fix goes through insertLocation with net_stat true and started_at equal to the current time, and startJobs is invoked. When offline, a non-STOP fix goes through storeLocation with net_stat false and started_at from the stored start time, and no jobs start. A STOP fix goes through insertLocation and takes the stored stop time as started_at whatever the flag is, while jobs still follow the flag. For fromStatus, net_stat follows the flag, gps_stat is false, and recordLocationStatus starts jobs only when online.